The lock-screen game screen no longer builds against the reworked learning-agent and board classes. Those classes now expose their state under different field names, and the snake board's path has a different type. The game view still saves the maze agent's state and draws the snake board using the old names, so it has to follow the new ones. The snapshot byte layout and the on-screen layout must not change. It also matters that the agents, stepped the way the game loop steps them, are shown to end episodes and actually learn.

The view does two jobs that touch the agents' internals. It writes the maze filter state into a snapshot stream: a run of ints, a long, an int, three float arrays with a float and a boolean between them, and then three more ints. It also draws the snake board. It picks the largest square cell that fits above the HUD, centers the board, rings the target cell and paints each path cell, the first with youPaint and the rest with aiDimPaint. Both jobs read fields that the reworked classes now name differently. In the state, peakIndex is now maxIndex, stepCount is state, weights, biases and moments are now firstBuffer, secondBuffer and thirdBuffer, rate is gain, and tailIndex is mode. On the board, columns and rows are now width and height.

I want a pure rename at the use sites. Every write keeps its position and its type, so the stream layout stays the same and the matching reader's order stays valid. I still need to check that the reader, which lives elsewhere, was renamed to read the same fields in the same order. If the reader is left on a different mapping, values would land in the wrong fields without any error. I considered reshaping the snapshot around the new meanings, for example grouping the buffers, but that would break old snapshots for no gain. The layout math stays the same too: width takes the place of columns and height the place of rows in the cell size, the centering offsets and the row-major indexing of target and path cells, so cell % width and cell / width still give the column and row.

The path no longer iterates as ints directly, probably because of how its type is now declared. The view casts it to Iterable<Integer> and auto-unboxes each element. That cast is unchecked. If the path ever held anything other than Integer, the loop would throw at runtime instead of failing to compile, so the board class's declaration deserves a look. The headOfPath flag logic does not change.

Tests should drive the agents the way the game loop does. For the snake solver on a 10 by 8 board, at least one episode should end (chooseMove returning 2 followed by commitStep), the move and win counts together should be positive, iterations should equal the number of steps, and the weights should end up non-zero. For the maze agent, a run of steps should leave lastTime equal to the step count, give a positive sum of sampleCount and state, and put non-zero values in firstBuffer. That confirms the fields the view saves are the ones the agent actually fills.